The article-detail tests cover the HOME requirements, but they do not record which shared START pieces this screen exercises. Those pieces are START-14 through START-18: the top menu, the comment input, the comment row's report popup and the dialogs. The comment-posting test also never checks that the loading dialog actually appears while a comment is being sent. The goal is to map each START item to the test on this screen that covers it. The comment test should also confirm the loading dialog is showing during the send. This matters because the requirement coverage should be traceable and the dialog behaviour should be pinned down rather than assumed.

Right now the class Javadoc of NewsDetailTest lists only HOME-4, HOME-5, HOME-6 and HOME-12. The shared START-14..18 behaviours this screen relies on are tested here without being named. reportCommentWithReasonAndArticleFromMenu already walks a comment row's report popup (START-17) and the top menu's report item (START-15). fontSizeAndNightModeFromTopMenu drives the top menu. commentAndReplyAfterLoginPrompt goes through the comment input (START-16) and the login prompt dialog (START-18). The cheapest honest fix is to put the START IDs on these existing tests, not to write a separate START-only test that would repeat the same flows. The other suites are getting the same treatment: requirement IDs move into Javadoc, and overlapping checks are pointed at StartTest instead of being duplicated.

Annotations alone are not enough for START-18, though. The comment test waits for the "评论成功" toast but never confirms the loading dialog appears. I plan to assert that ShadowDialog.getLatestDialog() is showing immediately after send("第一条评论"), before the test settles on the toast. I have to check it at that point, because once the request finishes the dialog is probably dismissed. I assume send() does not run the looper to completion. If the stub server answers synchronously, the assertion could fail, so that still needs a look. Another edge case is that the latest dialog might still be the earlier login prompt rather than the loading dialog. The assertion only proves that some dialog is showing, which is acceptable for now, but a stricter check would compare the dialog's type.

This needs the ShadowDialog import, a reworded class Javadoc and updated method Javadocs.